The Brava Fen summary screen builds its list through `MultiViewAdapter`, and that adapter's callback shapes have changed. For list type 4, edits now report the product, its position and a stock amount. Deletions report the product and position, with the product untyped. The fragment still uses the old shapes, so it must be updated to compile and keep saving and deleting inventory products as before.

Today the fragment passes a `mutableListOf()` and two lambdas. The first lambda takes a single implicit `it`, updates the selected count from `rvBravaFenAdapter.selectedInputCount()`, then calls `viewModel.updateInventoryNotebookProduct(it)`. The second takes `(inventoryProduct, _)` and calls `deleteInventoryNotebookProduct`. The adapter's list-4 routers now deliver `(product, position, stock)` from the stock box and `(product, position)` from the switch, with the product typed as `Any?`. So the old single-argument lambda no longer matches, and the inferred types are lost. The step-one fragment is moving to the same new adapter API in parallel.

I'll declare the parameters explicitly as `Any?, Int, Double` and `Any?, Int`. I'll cast to `InventoryProduct` at the call site and ignore position and stock, since the view model still only wants the product. I'll also pass an `arrayListOf()` for the items. I considered typing the parameters as `InventoryProduct` directly. I'm not doing that because the callback slots are generic across view types. The cast will throw if type 4 ever routes another item kind, which is worth a look. The count must still be read before the database write. A test should check that a stock edit and a switch toggle reach the matching view-model calls with the right product.